The radio dependency graph no longer fits the rest of the app. Its component still uses the old settings manager type, the old service module and the old playback fragment type. It also only satisfies the old component interface, so the SDK bootstrap can't build it and hold it through the radio component provider interface it now expects. The graph should build again against the current settings repository, the current service module and the current audio player screen. Its builder should hand back something callers can keep as a radio component provider. This matters because the SDK can't start radio playback until the graph wires up.

Today DaggerRadioComponent implements RadioComponent, and its builder's build() returns that type. It wires a context provider from AppModule, a radio playback controller and a settings provider from RadioModule, and a view timer. These feed SessionServiceFactory and then a view model factory. The settings provider is typed Provider<ServiceManager>. The fourth module, the one held in the serviceModule slot, is a FrameworkModule. The fragment it injects is ServicePlayerPlaybackController, imported from the audio package. The comments say providers are only wired in the constructor and nothing is created until get() is called, and that DoubleCheck sharing is per component instance.

The need comes from the types around this class moving on. SessionServiceFactory now takes Provider<ServiceRepository> in its constructor and in create(), and newSession takes a ServiceRepository. A settings provider still typed on ServiceManager would no longer match. On the SDK side, the bootstrap imports DaggerRadioComponent, RadioModule and RadioComponentProvider from the di.component package, so the SDK expects the radio graph to come out typed as a RadioComponentProvider. The playback screen is now AudioPlayerController in the di.ui package, and the service module slot is now filled by RequestRepositoryFactory.

I'll keep the class's shape and retype it, rather than adding an adapter that wraps the old component in the new interface. An adapter would leave two interfaces to keep in sync and keep the stale ServiceManager typing alive. So the class implements RadioComponentProvider, and build() returns RadioComponentProvider. The settings field becomes Provider<ServiceRepository>, to match what SessionServiceFactory now consumes. The constructor, initialize, the builder field and the builder's default all switch from FrameworkModule to RequestRepositoryFactory. Both the private injectFragment helper and the overridden injectPlaybackView take AudioPlayerController. The field names and wiring order stay as they are, so the laziness and per-instance sharing described in the comments are unchanged.

Two edge cases need care. First, build() substitutes a fresh module when appModule, cacheModule or serviceModule is null. The serviceModule fallback therefore has to construct the new module type, or a caller that never sets it would get the wrong default. Second, initialize captures modules in final parameters. The comment warns that each provider must read the argument, not a field, or a null is captured. I won't touch that ordering. The @Override on injectPlaybackView only compiles if RadioComponentProvider declares the method with the AudioPlayerController parameter. I need to confirm that declaration, and also that the interface doesn't list other methods this class would now have to supply.

Other pieces still need a look. ProvideSettingsFactory.create(appModule) has to produce a Provider<ServiceRepository>, which probably means RadioModule's settings method returns that type now. FragmentInjector.injectViewModelFactory has to accept an AudioPlayerController. The builder's setter for the service module, and any caller that passes a FrameworkModule in, will need the new type. Any remaining references to RadioComponent or ServicePlayerPlaybackController elsewhere need finding, since the bootstrap has already moved to the di.component imports.

A test should build the component through the builder with no modules set and assert that the result is a RadioComponentProvider. It should then call injectPlaybackView on an AudioPlayerController and check that the fragment receives a non-null view model factory. A second test should check that two injections on one component share the DoubleCheck-wrapped values, while two separately built components do not. That pins down the scoping the class comment promises.